The plugin tests and the AndcCocosAd tests start Carediary their own way, with a bare Robolectric build of the activity. CarediaryTest instead starts it the way the launcher does, with a launch intent. Every test should start the activity the same way the real launcher does, so that the ad and plugin tests exercise the same startup path the game actually takes.

Right now PluginsTest and AndcCocosAdTest each have a private static launch() that calls Robolectric.buildActivity(Carediary.class).setup().get() with no intent. CarediaryTest already has a launch() documented as starting Carediary as the launcher does, and it passes launchIntent() to buildActivity. So the ad and plugin tests start the activity without the launcher intent, and the two copies can drift further from the real startup. I don't want to add a third copy or try to keep the intent-building code in sync across packages. The simplest fix is to make CarediaryTest.launch() public, since these tests live in a different package, and call it from both classes. Then I delete the local helpers and the now-unused Robolectric import. In CarediaryTest the assertSame static import is unused, so I drop it too.

The tests themselves stay as they are. They still need to pass once the activity gets the launch intent: the rewarded-video readiness, the banner and icon views found by tag, the quit interstitial finishing the activity, and the dp-to-pixel conversion under the qualifier configuration.